Rows in the referral list sometimes show the wrong layout after scrolling. The buy section or the product text can appear or disappear depending on which row the view was recycled from, not on the referral's own data. Stale scheme text can also remain on rows that have no scheme or product. Every row should render consistently from its own referral, however the list is scrolled.

In onBindViewHolder the label is chosen by a chain of branches. It is "Buy Investment" when getContentBasedReferralTypeId() is "1", otherwise the scheme name, otherwise the product name, otherwise nothing. Only some branches touch buy_lyt and product_tv visibility. The type-1 branch sets neither, and the scheme branch only hides product_tv. The final else hides buy_lyt and clears product_tv but never resets schema_tv. RecyclerView reuses holders, so a row bound through the final else leaves buy_lyt GONE. If that holder is later bound to a type-1 or scheme item, the buy layout stays hidden. Likewise, the final else can show a previous item's scheme text.

I could reset everything once before the if-chain. Instead I'm making each branch fully specify its state, which keeps the logic local and matches the existing product-name branch. The three label branches each set buy_lyt VISIBLE and product_tv INVISIBLE, and the empty branch clears schema_tv and product_tv, hides product_tv and sets buy_lyt GONE. The stale comment needs updating to match. A test should bind an empty-row item and then a type-1 item to the same holder, and assert that buy_lyt is visible and the text is correct. It should also check the reverse order, where the empty row ends up with blank text.